Every place that reads an activity's view model has to cast it back to its concrete type first, for example `(HybridVM) activity.getViewModel()`. The casts are noisy and repeated, and a wrong one fails only at runtime. Callers should get the right view model type directly, with the compiler checking it.

In `HybridScript`, the JavaScript bridge methods `YDHybrid_common_initShare` and the share-state callback write `huodongShareBean`, `isShow`, `orderId` and `serviceType` on the activity's view model. Each write casts `activity.getViewModel()` to `HybridVM` because the getter probably returns a general base type. Filter view models and the search-address activity use the same pattern. Once the activity base class carries its view model type as a generic parameter, `getViewModel()` returns that type. That makes the casts redundant, so I drop them in each caller. This is better than keeping a helper that casts, because the compiler checks the type instead of the runtime.

The behaviour stays the same: the same fields are set and `resetShowShare()` is still called. The activity and base-class declarations need to change to match, and I still need to check that the activity type of `HybridScript.activity` declares `HybridVM` as its view model. A test should confirm that calling the bridge methods still sets those fields on the activity's `HybridVM`.